The split button's item map requires Actions to be Comparable, so adding an ordinary Action fails at put time. The popup should show items in the order they were added to the button, which is what callers expect when building menus.

Right now AMenuButtonNew stores its items in a TreeMap keyed by Action with natural ordering. Most Action implementations are not Comparable, so the first put of such a key throws. Even when keys happen to be comparable, createPopup walks m_items.values() in key order, not in the order the caller registered items. That ordering is probably never what a menu author wants. Supplying a Comparator is the obvious tweak the TreeMap suggests, but it would still impose some artificial sort and would need a rule for the Action type.

I'm switching to a LinkedHashMap. It keys on equals/hashCode, needs no Comparable, and iterates in insertion order. The field's doc comment and the comment in createPopup both change to say insertion order. Re-putting an existing key keeps its original position. A test should add a few plain non-Comparable Actions without an exception, then check that the popup lists only the visible items, in insertion order.